Our binding classes check variable ids and send change notifications with the hardcoded number 1 for "item". If the generated id assignments shift, these bindings quietly ignore the item or notify the wrong property. Binding lookups should follow the project's actual variable ids.

Right now setVariable in ItemProjectPossibleSolutionBindingImpl accepts the Project.PossibleSolution item only when variableId equals the literal 1. The setter then calls notifyPropertyChanged(1). The comment says 1 is the id of "item", but nothing enforces that. Ids in the BR class are assigned from the set of variable names across the whole project. Adding or renaming any variable can renumber item, and a fixed 1 would then silently fail to match and return false. Referencing BR.item keeps the comparison and the notification tied to whatever id is really assigned, so I import org.dorvaren.devcheck.BR here.

I use the constant rather than patching the number, because the number is the fragile part. The same literal appears in many sibling binding classes: FragmentAdhocFeedback, ListQuestionDocs, ItemProject and the others. All of them need the same treatment. ItemProjectBindingImpl also compares a field id with 0, which should become BR._all. A test should call setVariable(BR.item, …) and expect true, and call it with an unrelated BR id and expect false.